Looking up a path assistant drawer button by title fails when the title contains a single quote, because the title ends the quoted attribute value in the CSS selector early. Titles with apostrophes (and backslashes) should match the button exactly. The same problem affects other page objects that put caller titles into quoted selectors.

Right now getButtonWithTitle passes the caller's title straight into buttonWithTitle.setParameters, and the locator is ".slds-button[title='%s']". The Javadoc even admits that a title with a single quote is never matched. In a CSS string a quote ends the value, and a backslash starts an escape, so the raw text leaks into selector syntax. I'll escape the title before substitution: first double every backslash, then turn each single quote into a backslash-quote. The order matters. If quotes were escaped first, the backslashes just added would be doubled again. I'm keeping the selector as it is rather than switching to double quotes, because that would only move the problem to titles that contain double quotes.

A small private static helper in each class keeps this fix local. Navbar, GlobalCreate, AppNavMenu, GlobalCreateContainer and ButtonMenu build the same kind of selectors and need the same change. Each Javadoc also needs its wording updated. A test should check that titles like "Don't Save" and one that contains a backslash each produce a selector that parses and matches the exact title.